The background task that posts form data (optionally with an image upload) to the server leaves resources open. The output stream used to write the request body is never closed, and the HTTP connection is never disconnected, whether the request fails or succeeds. Repeated uploads can therefore leak sockets and streams. Every request should release its stream and connection once it is finished, including on error.

Right now `connection` is declared above the try without an initializer, and `dos` is a local inside the try block. So the finally block cannot reach either of them. Finally only closes `is`. Nothing ever closes `dos` or calls `disconnect()` on the connection. When an exception is thrown, the catch sets `STATUS_USER_NETWORK_NOT_OK` and returns null, and the connection is simply dropped. On success, `inputStream` is handed to `JsonUtil.changeInputString` after the try, and the connection stays open afterwards too.

I'll move the `dos` declaration above the try and initialize both to null so finally can see them. Finally closes `dos` when it is non-null, logging any IOException the same way the existing `is` close does. I can't disconnect unconditionally in finally, because on success `inputStream` is still read after the try, and disconnecting would cut it off. So I disconnect there only when `inputStream` is null, which covers the failure path. On success I pass `connection` to `changeInputString` so it can disconnect after it has consumed the stream. I need to check whether `JsonUtil` already has a two-argument variant that disconnects once reading is done, and add one if it doesn't, or this won't compile. A test should cover both cases: when the request throws, the connection is disconnected and `dos` is closed; when it succeeds, the response body is still read in full before disconnection.